The Iridium tools (paxel, hoe, sword, shovel, and probably others) each declare four modifier UUIDs named UUID_0 through UUID_3. The names say nothing about which attribute each one belongs to. Readers have to trace each constant into getAttributeModifiers to learn which is reach, which is luck, and which is the movement-speed one shared by both hands. The doc comments point at "UUID_3" in the same opaque way. I want each constant named after the attribute it tags, with the comments to match. The UUID values and the modifier behaviour must not change, because saved items and live entities rely on those ids.

In IridiumPaxelItem, getAttributeModifiers builds its map in two branches. The first runs for MAINHAND or OFFHAND and puts an Attributes.f_22279_ modifier of 0.05 (ADDITION) under UUID_3. The second runs only for MAINHAND and adds three more. ForgeMod.ENTITY_REACH gets 2.5 under UUID_0, ForgeMod.BLOCK_REACH gets 2.5 under UUID_1, and Attributes.f_22286_ gets 1 under UUID_2. Any other slot leaves the builder null and returns the defaults. The code is correct. What's wrong is that the constant names are bare indices, and the doc comment explains UUID_3 only by that index. The meaning of Attributes.f_22279_ and f_22286_ is unclear from their names, which makes this worse. The existing comments and the intended names treat them as movement speed and luck, and I'll follow that.

The fix is a pure rename. UUID_0 becomes ENTITY_REACH_UUID, UUID_1 becomes BLOCK_REACH_UUID, UUID_2 becomes LUCK_UUID, and UUID_3 becomes MOVEMENT_SPEED_UUID. The comment's reference to UUID_3 is updated to the new name. I'm deliberately not touching the UUID string literals. The comment says they exist so each modifier stays the same entry across calls, and regenerating them would change identity for anything already applied. I'm also keeping them per-class rather than sharing one set across all tools. Each tool currently has its own distinct values, and merging them would alter behaviour, which a naming cleanup shouldn't do.

The same four-constant pattern appears in IridiumHoeItem, IridiumSwordItem and IridiumShovelItem, and probably in other Iridium tool classes. I'll apply identical names in each so the convention stays consistent. The hoe's doc comment also names UUID_3 and needs the same update. The sword and shovel comments don't name a constant, so they can stay as they are. The constants are private static final, so nothing outside each class should reference them. I'll still search the project for any remaining UUID_0 through UUID_3 mentions in comments or other classes.

Nothing about the edge cases changes. The offhand still gets only the movement-speed entry, and the main hand gets it plus the three main-hand entries through the same initializeBuilder path. Non-hand slots still fall through to defaultModifiers. The values stay as they are too, including the integer 1 in the paxel and hoe versus 1.0 in the sword and shovel.

Any test should pin the values, not the names. For each tool it should check three things. MAINHAND yields the four added modifiers with the exact existing UUIDs, amounts and ADDITION operation. OFFHAND yields only the movement-speed modifier with its UUID. A slot such as HEAD returns the inherited defaults unchanged. Comparing against the literal UUID strings guards against someone later "tidying" the values along with the names.